When MainActivity is recreated, for example after rotation or process restore, a second splash screen fragment is stacked on top of the one the fragment manager already restored. Runnables posted to the activity's main-thread handler can also fire after the activity is destroyed, and they keep it in memory until then. The activity should show exactly one splash, and pending UI work should not outlive it.

Right now the setup code always commits an add of a new SplashFragment into binding.splashContainer under SPLASH_FRAG_TAG, using allowStateLoss. On recreation the fragment manager restores the earlier splash by itself, so the unconditional add produces a duplicate. The tag is already there for lookup, so I'll check findFragmentByTag(SPLASH_FRAG_TAG) and commit only when it returns null. I prefer that to a savedInstanceState null check: the add uses allowStateLoss, so it may never have been saved, and then no fragment would be shown. The lookup covers both cases. One edge case: a commit that is still pending may not be found by the lookup yet. That would only matter if this code could run twice before the commit executes, which probably doesn't happen.

mainHandler runs on the main looper, and the KDoc says posted runnables hold the activity until they fire. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), and extend that comment to say "or it is destroyed". Tests should pin down that a recreated activity has exactly one fragment with the splash tag, and that a delayed runnable does not run after destroy.